The comments in AppNameDialogFragment are written in Chinese: the class description and the short notes above createComponentManager, getPeerState, getLocale, setPeerState and setPendingPeerState. Contributors who don't read Chinese can't follow them, and they clash with the English used elsewhere. Please translate them into plain English with the same meaning, leaving the code itself untouched, so the file is readable by the whole team.

The class comment currently says, in Chinese, that this is the app name dialog. The method comments say that createComponentManager returns a ComponentManager, and that getPeerState returns the fragment's peerRef object. getLocale returns the fragment's locale object. setPeerState sets the peerRef, and setPendingPeerState sets the traceRef. Each is accurate to what the method body does. For example, setPendingPeerState assigns traceRef on traceHelper, and getLocale delegates to FragmentUtils.getLocale. The only problem is language, so I translate each comment literally. I keep the identifier names peerRef, traceRef and ComponentManager as they are so the comments still match the code.

I don't rewrite the comments to say more than they do now, and I don't turn them into Javadoc. That would widen the scope beyond a translation. No signatures, annotations or logic change, so behaviour stays the same and there is nothing to test beyond the file still compiling. Other files probably get the same treatment. Any remaining Chinese comments in this class outside the regions I'm editing still need a check.